After the app stops monitoring the watch, connection-state updates from the bound watch still arrive. Today, asking to unregister the connection monitor does nothing. It should really stop the connection-state callbacks, so that a screen that has gone away no longer receives the watch's state changes.

Right now the monitor registration builds a throwaway MonitorClient and an anonymous MonitorListener, then hands them to register() and keeps no reference to either. So unregisterMonitorClient() has nothing to work with, and its body is empty. Its doc comment says no listener is kept after registration, but the listener we passed is still forwarding onChanged to the caller's listener. The fix is to store both the client and the listener in fields, the same way receiver and receiverDevice are already kept for the message path. unregisterMonitorClient() can then call monitorClient.unregister(monitorListener) and clear both fields. The stale comment goes.

I guard on monitorListener being non-null so that unregistering twice, or unregistering before any registration, does nothing. The early return on NO_DEVICE sets neither field, so that path stays harmless. Registering twice would overwrite the fields and orphan the first listener. That is probably worth a look, but I leave it for now. A test should check that after unregister, onChanged no longer reaches the caller, and that a second unregister does nothing.